In the new-address screen, a failed add or update leaves the user unable to try again. After the error toast, tapping the button does nothing. Opening the screen without a "tag" extra can also misbehave. A failed save should be retryable, and a missing tag should be handled gracefully.

The activity reads `tag` from the intent extras with no fallback. If a caller launches it without that extra, `tag` is null, and later comparisons on it probably throw or take the wrong branch. I'll default it to "-1". That value probably already means the default "new address" mode elsewhere in the class, but I need to confirm where `tag` is compared.

The retry problem comes from the task fields. `mAddTask` and `mUpdateTask` are probably checked for null before a new request starts, so concurrent submissions are blocked. On failure the callback cancels the progress dialog and shows `res.errorMessage`, but it never clears the field, so the guard blocks every later attempt. On success the activity finishes, so clearing there isn't needed. I'd rather null the field in the FAIL branch than remove the guard, because the guard still prevents double taps while a request is in flight. I should also check whether an exception or error path outside the FAIL flag leaves the field set. A test should force a FAIL response and confirm that a second tap issues a new request.